In NavItemSelectedListener, the local variable holding the NavHostFragment looked up by tag is named navHostFragment2, both in the early-return branch taken when fragment state is saved and at the end of the selection handler. The stray "2" suffix is unclear and hurts readability. It should read as a plain, descriptive name, with behaviour unchanged.

When an item is selected, the listener has two places that call navigationBar.selectItem(itemId). One is in the branch taken when fragmentManager.isStateSaved is true, where no transaction runs. The other is at the end of the normal path. Both then look up a NavHostFragment by the tag from navItemIds.get(itemId), cast it nullably, and read navController from it. The result goes into a local called navHostFragment2. The suffix suggests there is a first variable somewhere, and that only confuses readers.

I'll rename both locals to navHostFragment. Each one sits in its own scope, so the name can't clash within that block. Still, I should check that the surrounding function doesn't already declare navHostFragment somewhere that would shadow it or cause an error. The lookup, the cast and the ignored navController read stay exactly as they are, so nothing changes at runtime. No new test is needed. The existing tests for item selection, with and without saved state, should keep passing.